The Receipt model and its sibling models label their JSON keys with a JsonFieldName annotation. It is imported from different packages in different files (json, f9, serialization), and it is unclear whether any of them is honored when the models go to and from JSON. Receipt's snake_case keys, such as "id_from_cashier", "receipt_design" and "created_at", must map onto its fields reliably, consistently across all models.

Today each mapped field in Receipt carries @JsonFieldName with its snake_case key. Unannotated fields like name, type and watermark use their Java names. Across the model package the import behind that annotation varies, so it is not clear which, if any, the serializer actually reads. My goal is one annotation that the project's JSON library, probably Gson, recognizes. Gson's SerializedName takes the same single string value, so I can keep every key string exactly as it is and change only the annotation and its import. That is less work than writing a reader for JsonFieldName, and each model stays self-describing.

The same swap has to happen in PointCustom, PointItem, ShiftCashFlow, TaxAdditionalCost, PaymentMethod, Supplier and the other models. I still need to check that a Gson adapter for OffsetDateTime is registered. I also need to check how Gson builds these classes, because the random UUID default on id might not be applied in every case. A test should serialize a Receipt and read it back, then assert that "id_from_cashier" and "receipt_design" appear as keys and that the values survive unchanged.